In ListUpdateRunnable's run method, some fields are copied into local variables that are used exactly once and then cast or passed on. This adds noise and makes the switch branches harder to read. The branches should read the fields directly, with no change in behaviour.

In case 0, run copies this.owner into ownerObject only to cast it at once to BaseListFragment. In the default branch, this.first goes into oldSpec only to be cast to WorkSpec in the WorkerUpdater.c call. Neither local is read anywhere else. They are single-use aliases that add a line each and a name that says nothing. I am inlining them: the cast applies straight to this.owner, and this.first goes straight into the call. The casts, the argument order and the other locals stay as they are, so behaviour does not change. Running the cast on the field rather than on the alias throws the same ClassCastException if the type is wrong.

I am leaving sortListener, hasNextPage and progressView alone. They are probably read more than once or later in the branch, so inlining them would not obviously help. CompositeCallback gets the same tidy-up for ownerObject and flag. No new test is needed. The existing tests for the list update and the work-spec update paths should still pass unchanged.